The nested `$serializer` classes in PurchaseResp and the other response and model classes implement a project-local `GenericSerializer` interface instead of the kotlinx.serialization serializer contract. They should conform to the library's own generated-serializer interface, so the serialization runtime treats them consistently with plugin-produced serializers.

Today `PurchaseResp.$serializer` declares `implements GenericSerializer`, which it imports from the `unnamed` package. Its neighbours already use kotlinx types: `SerialDescriptor`, `CompositeEncoder`, `Decoder`, `BooleanSerializer`, `IntSerializer`. This interface is not the only import from outside the library: `GeneratedDescriptor`, `Objects2`, `PluginExceptions` and `SerializerArrays` also come from `unnamed`. The runtime probably recognizes generated serializers through `kotlinx.serialization.internal.GeneratedSerializer`, for example to fetch child serializers, so a project-local interface may not be treated the same way. I will switch the supertype to `GeneratedSerializer` and swap the import. The class body, the `INSTANCE` singleton, `descriptor` and `$stable` stay as they are.

One risk is method names. If `GenericSerializer` declares methods under names other than `childSerializers`, `serialize`, `deserialize` and `getDescriptor`, compilation breaks, so I still need to check the existing overrides. The same edit has to go into every sibling `$serializer`, including LabTest, JobStart, OtpResp, Extraction, ChatResp, Profile and the rest. After that, `GenericSerializer` may become unused. A test should round-trip a `PurchaseResp` through Json and assert that `$serializer.INSTANCE` is a `GeneratedSerializer`.